The novel ad entry point still reaches the HTTP client through its old package and reports the "request_all" event with the old method name. The client now lives in a networking package with a single event-tracking call, so this class no longer compiles until it follows.

Right now OSETNovel imports HttpClient from com.kc.openset.common. After its sequence request succeeds with code 1, it reads the data array and requestId, then calls HttpClient.reportEvent with the request_all URL, the activity, requestId, the advertId, type 2 and an empty string. Elsewhere the client is moving to com.kc.openset.net, and the event reporters (reportEvent here, sendEvent in the splash tasks) are merging into one method, trackEvent. OSETRewardVideo and the exposure and close tasks are switching the same way. So this file needs the new import and the new method name, and nothing else.

I keep the arguments and their order exactly as they are, including type 2 for novel. That assumes trackEvent takes the same parameters. Its call sites in the other classes suggest it does, but I should confirm against the client itself. A test should check that a successful response still sends one request_all event carrying requestId, advertId and type 2 before the handler message is posted.